The car physics fields have misleading names. The car's current velocity is called slideAmount, the stored finish time is called driftRate, and the engine and stopping values have similarly confusing names. Tests and screen code that read these fields are hard to follow and easy to get wrong. Car state should be named for what it actually holds, with behaviour unchanged.

Today Car keeps its velocity in slideAmount, and Game.place writes the starting speed there. The finish timestamp lives in driftRate: Pawn and finishPlayer set it to the current time minus raceStart when a car crosses finishY, and the place count checks it against zero. The private fields drag, friction, maxSpeedFix and stepSize actually hold the engine force, a 1/10 drag factor, a 1/1000 ms-to-seconds factor and the per-tick throttle step. The byte track holds the car type. The helpers initSpeed, forceFor and setTime are misnamed in the same way. I am renaming all of these to speed, finishTime, acceleration, stepDistance, carType and so on, and to brakeHard, stoppingForce and setBrake. I am doing it as a pure rename and touching no arithmetic.

Every reader has to move together: Pawn, RacerScreen, Game and the rival test. The test's loop condition waits for both rivals to be in mode 2 with zero speed. It then checks that both finish times are positive, and that after a rear contact the rival's speed is positive while the player's drops below toFixed(10). Those assertions should hold exactly as before under the new names. Any remaining references in files I haven't gone through still need a search.